In the message list screen, the private method that fills the detail pane carries a "2" suffix. That suffix suggests an older or alternate version exists next to it, but nothing else fills that role. Readers following the detail flow from a list tap, a search result, an emptied list, or a list response have to stop and wonder which variant is the real one. The method should have a plain, unsuffixed name. All callers should use it, and behaviour should stay exactly as it is.

Today `setDetailFragmentData2` is the single entry point for pushing an item into the detail pane. It first drops the update when `messageBoxType` differs from the box the update was made for, which covers responses that arrive after a tab switch. It is called from four places in this class. `showDetail` passes `IntentActions.MESSAGE_LIST`. `showItemDetail` passes `IntentActions.MESSAGE_SEARCH`. The empty-adapter path passes a null item. The `PROTOCOL_MSG_LIST` response handler passes `nSelectListView`. The "2" carries no meaning, and the debug line in `showDetail` already logs a different name, "setOnDetailFragmentData(", so the naming is inconsistent.

I'm renaming the method to drop the suffix and updating all four call sites. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and no code outside this class can call it. The one thing I must check before renaming is that the class has no other method with the same name and parameter list (MsgListItem, MessageBoxType, String). If one exists, the rename would clash and I'd need to look at why it is there. I'm leaving the log text alone, since it isn't part of this cleanup. I'm also leaving untouched the body, including the box-mismatch guard and the null-item handling used when the list empties.

This is a pure rename, so there is nothing new to test. It is enough to confirm the project compiles and that existing behaviour holds. A list tap still shows its detail. A search result still routes through the search tag. Emptying the current box still clears the detail. A list response for a box that is no longer selected is still ignored.